When a background drawable uses a translucent solid fill or stroke color, such as a semi-transparent border or tinted fill, the color's own transparency is lost on draw. The shape renders as if fully opaque, or at whatever alpha was last set on the drawable. The drawable's overall alpha should multiply with each color's own alpha, so translucent colors keep their intended look and fading the drawable still works.

Right now `draw` sets `fillPaint.alpha = alphaValue` and `strokePaint.alpha = alphaValue` before each `drawRoundRect`. Setting a paint's alpha replaces the alpha byte of its color. So whatever alpha came from `solid.getColorForState(...)` in `buildShader`, or from the color given to `setStroke`, is overwritten. A 50% stroke drawn with the default `alphaValue` of 255 comes out opaque. The paint's color also keeps the last overwritten alpha, so it can't be read back later either.

My fix is to capture each color's own alpha when the color is assigned. I'll store it in new fields `fillBaseAlpha` and `strokeBaseAlpha`, both defaulting to 255. In `draw` I'll combine them as `base * alphaValue / 255`. In `buildShader` I reset `fillBaseAlpha` to 255 first. The gradient path, and the solid-null case, then use only the drawable alpha, which matches the old behaviour for shaders. When a solid color is applied, I record `fillPaint.alpha` right after setting the color. `setStroke` does the same for the stroke paint.

I could instead restore the color before every draw. But that means recomputing the state color on each frame. Storing one int per paint is cheaper and simpler. Integer math keeps the result in range, since 255 × 255 / 255 is still 255.

A test should set a stroke color with alpha 0x80 and a drawable alpha of 255, and check that the paint's alpha stays at 0x80 during the draw. With a drawable alpha of 128 it should be about 64. I'd also check that switching from a translucent solid to a gradient resets the fill to full base alpha.